FlowHelper's companion members are still scattered as loose top-level functions in this file. A header comment says they are waiting for the classes they call, while the FlowHelper class itself lives in another file. Callers need to reach these helpers as members of FlowHelper's companion. Several small helpers they depend on, such as string concatenation, logging and placeholder helpers, are missing altogether. The helpers should live together under FlowHelper and keep their current behaviour. They should also use the project's own callback, time-source and error types, matching the surrounding code that is moving the same way.

Today this file holds top-level functions: insertEntries, syncChannelContent, createWeight, the ActionScope helpers (pushBatch, useSink, pair, sample), hasReached, the registry helpers, migrateWorkSpec, awaitMainPhase, closeResource, emit, checkName and bindParamAndCallback. Its header comment calls them FlowHelper companion members kept top-level until their dependencies exist, and says the class itself is in FlowHelperBase.kt. The block callbacks are typed Function1<Any?,Any?>. hasReached takes a kotlin.time.TimeSource, yet it calls currentTime() on it. closeResource throws IllegalArgumentException directly for null or unlisted types.

What is missing is the structure callers expect. I plan to declare abstract class FlowHelper : Processor here and move every function into its companion object, marked @UnstableApi. The stale header comment goes away. Because this file now declares FlowHelper, the declaration the old comment points to in FlowHelperBase.kt still needs a look, so the two do not clash. Callers that use the bare top-level names will need to be pointed at the companion.

I am also aligning types with the rest of the code. Other files are moving from Function1 to the project's SuspendFunction, as DatabaseQuery does, and from library types to project ones. So pushBatch and useSink take SuspendFunction. I drop the kotlin.time.TimeSource import so that TimeSource resolves to the project type that offers currentTime(). closeResource routes its failure through MediaCallbackAdapter.throwIllegalArgument(), in the same way another file now calls Errors.illegalArgument. I keep the branch order in closeResource, with AutoCloseable tested first. Rewriting it as a when over types is tempting, but the order is the contract and it already reads clearly.

Next I add the missing companion helpers that callers need:
- bundleHasKey and isNotNull
- Int.minusOne, which throws NullPointerException only for zero and decrements negatives
- sumOfFive and hashCombine
- appendPlaceholdersWithParts, which returns the list size it appended
- the concat and append helpers, putTwo and appendParts
- warnWithInt and warnWithText, which log through Log.w
- the constant SEQUENCE_1_TO_9

These are thin wrappers. I keep them literal rather than folding them into shared builders, so each caller's exact output is easy to check.

Several edge cases must survive the move unchanged:
- syncChannelContent returns early on empty input. It dedupes with associateBy, so the last duplicate wins, and a contentHash of 0 never counts as a match. It skips writes for empty groups and returns only the rewritten ids.
- createWeight rejects NaN through the negated comparison and clamps infinity to Float.MAX_VALUE.
- hasReached treats a tie as reached.
- migrateWorkSpec ignores connections that are not SqlWorkSpec, and sends every kind other than 1 to the -1 update.
- appendFloatChar and appendTwo mutate the builder they are given.
- putTwo lets the second value win when both keys are equal.
- hashCombine wraps on Int overflow.

Tests should pin these down:
- syncChannelContent: a mix of matching, changed and zero-hash channels, checking which DAO calls run and which ids come back.
- createWeight: NaN, zero and infinity.
- closeResource: a type that is both AutoCloseable and released, and the null case reaching the adapter's throw.
- pushBatch: branch refs in array order, with the batch pushed only after the block.
- Simple helpers: hashCombine using its own commented example (a hashLong of 2, seed 1 and factor 31 giving 93), appendPlaceholdersWithParts returning the size, and minusOne on zero and on a negative value.